In getDefaultTimeZoneRawOffset, the local holding the current offset in hours is called "aa", which says nothing about what it holds. Anyone reading the method has to work out its meaning from the arithmetic. Rename it to describe the value. The returned string must stay exactly the same.

The method takes TimeZone.getDefault().getOffset at the current time and divides it by 1000*60*60f to get decimal hours. It formats that value with DecimalFormat "0.00" and adds "+" in front when the value is zero or more. Negative values already get their "-" from the formatter. The float is stored in a local named "aa", so a reader has to trace the division to learn that it holds hours. The comment inside the method already explains that the result is decimal hours that include DST. A name like offsetHours puts the same fact into the code.

I rename only this local and keep the arithmetic, the format pattern, the sign test and the inline comment as they are. Changing the output to hh:mm or dropping DST would alter behaviour that callers probably rely on. The local is private to this method, so no other code needs to change. A test should keep checking that a zone such as UTC+5:30 returns "+5.50", that a negative zone returns a single "-", and that zero returns "+0.00".